When an ad shade row in the feed is bound again, for example after scrolling or after the adapter refreshes, each bind adds another listener for drag movement updates. The old listeners are never released. This piles up redundant work and keeps stale bindings alive. Rebinding a holder should leave exactly one active listener for movement updates.

Right now, onBindView in AdShadeHolder calls mutableLiveData.observe(owner, Observer { ... }) with a new anonymous observer whenever a lifecycleOwner is present. LiveData keeps every one of them until the owner is destroyed. RecyclerView reuses holders and binds them many times, so one holder ends up with several observers. Each one recomputes alpha from moveLocation and between and calls setImageAlpha on mSdvAnimation. They probably close over data from earlier binds too.

I'll keep the current observer in a nullable field, mShadeObserver. On each bind I remove the previous one from mutableLiveData, then create and register the new one. Registering a single observer only once, outside onBindView, would also work. But the lambda uses per-bind state, so replacing it on each bind is the smaller and safer change. The first bind finds null and removes nothing. If mutableLiveData can be a different instance between binds, removing from the current one could miss the old registration, so its origin still needs a look. A test should bind the same holder twice and check that the LiveData has one observer, and that one update sets the alpha once.